The loading dialog helper misbehaves in two cases. If the cached dialog has been garbage-collected, the next show call fails. And when a different instance of the same activity class asks for a loading dialog, it reuses the dialog built for the old instance. The dialog then belongs to the wrong window. Each context should get its own dialog, and a collected dialog should simply be recreated.

Both show methods keep the dialog in a WeakReference and create a new LoadDialog only when weakReference itself is null or the cached dialog's context has a different class. If the referent has been collected, weakReference.get() returns null. The next call, weakReference.get().getLoadDialogContext(), then throws, and the surrounding try swallows it, so no dialog appears. I'll treat a cleared referent the same as a missing reference and build a fresh dialog. The second problem is the reuse check. It compares getLoadDialogContext().getClass() with context.getClass(). A new instance of the same activity class, for example after a rotation or when the screen is opened twice, therefore gets the stale dialog tied to the old instance.

I'll switch this to an identity comparison, != context, rather than equals. Context identity is what binds a dialog to its window. Comparing classes was probably meant as a looser form of that. The explanatory comment needs rewording to match. Both methods, the plain one and the one taking a message, must change in the same way. Tests should cover two cases: a cleared reference followed by a show call, and two distinct instances of one activity class each getting a separate dialog.